The audio cache service has three problems. Loading a cache file other than the current one broadcasts that it loaded, but the service does not switch to it. A download request that never starts, such as one for an item already cached, with no uri, or with storage unavailable, still raises the foreground notification and leaves the service in the foreground. A file delete that finishes after the service is destroyed fails to mark the item uncached and ready. Loads should switch the current file, notifications should reflect real work, and late deletes should still update the map.

In the load-completion path, the branch that adopts the loaded map only runs when the loaded name equals currentFileName. When another file is requested, the name being loaded sits in loadingFileName, not currentFileName, so that branch is skipped and the new file never becomes current. I'll let the branch also match loadingFileName. The nearby comment covers the re-entrancy concern: loadingFileName is cleared only after this point, so if no map is registered, the startLoading call inside setCurrentFile is ignored rather than starting a second load. A test should load a second file after one is current, then check the LOADED broadcast, that currentFileName is the new name, and that its items are present.

In startDownload, showForegroundNotification runs as soon as the key is not pending, before the null-cache, empty-uri, already-cached and storage checks. Any of those early exits leaves a foreground notification for a download that never starts. Stopping the notification on each exit would be easy to miss on a future exit. Instead I'll show it only inside the storage-available block, just before the status goes to QUEUED. I'll rewrite the javadoc to say the notification and count happen only when a download starts. The test checks that the service is not in the foreground after an ALREADY_IN_CACHE reply.

In delete, the DeleteFileTask callback reads the field cache when it completes. onDestroy sets cache to null, so a delete that ends after destruction would probably throw instead of clearing the cached flag. I'll capture the map in a local final before creating the task and use that in the callback. The test marks a file as cached, deletes it, calls onDestroy at once, then waits until the map reports it uncached and the file is gone. notifyDeleted and the error path in the same callback may also touch state that destruction clears, and still need a look.